After "delete all messages" succeeds in settings, the home screen's chat list still shows each session's old last-message text. Those rows should refresh to show the chats with no messages, so the list matches what was actually deleted.

ClearMessagesTask runs the deletion through MessageManager, and its post-execute branch only shows a success or failure toast. Nothing tells the home screen that the messages are gone. The session rows there probably keep their cached last-message preview until something refreshes them, so they still show text that has been deleted.

The app already passes such updates through EventHelper. So in the success branch, before the success toast, I send a SetAllMessageEvent, which the home screen's session list probably listens for to reload its rows. I prefer that to reaching into the home activity from a settings task. The null and false branches stay as they are and send nothing, because a failed delete leaves the messages in place. I still need to confirm that the session list subscribes to that event and redraws on the main thread. A test should clear all messages from settings and check that the home rows no longer show the old previews.